The travel guide lists a travel info services entry, but nothing checks that tapping it actually leads anywhere useful. A user with Eurail chosen at onboarding should tap that entry and land on a list of travel info items for their network. On mobile data they should first be asked to confirm the download. Once they accept, every item should appear fully laid out and on screen. A regression here would leave users with an empty or broken screen, so this flow needs coverage.

The screen tests around here already cover the travel tips pages from the travel guide, but not the path into travel info services. That path runs through more code: the guide entry labelled by R.string.travelinfoservices_title starts TravelInfoListActivity, the provider preference picks the rail network, and on mobile data a confirmation dialog probably has to be accepted before any rows load. I want a test that goes through all of this from the user's side.

I seed two TravelInfoService items, for BE and CH, both flagged for eurail and interrail in English. I set ProviderPreferences to RailNetwork.EURAIL the way onboarding would. Then I build TravelGuideActivity and click the entry by its visible string. I build the started activity from TestApp.awaitNextStartedActivity(). I do not launch TravelInfoListActivity directly, because the point is that the guide actually starts it with whatever intent it builds. Next I wait for ShadowDialog's latest dialog and tap its accept view.

The final assertion must catch a list that is present but not usable. It is not enough to count items in the adapter. I check that the travel_info_list RecyclerView has exactly two children, that the second child has a non-zero height, and that its bottom is at or above the RecyclerView's height. That fails on an empty list, on a second row that was never measured, and on a second row pushed off screen. I use Views.until throughout because loading and dialogs are asynchronous. It is probably worth checking that the dialog's accept id is R.id.accept and that the test environment really reports mobile data.